The menu listeners for posts and comments still call the Kotlin null-check helpers by opaque short names such as Intrinsics.h and Intrinsics.g. That makes the report, block and delete handlers hard to read and review. Switch them to the helpers' real, descriptive names so every null check says what it does, and keep runtime behaviour exactly as it is today.

Right now ReportPostMenuListener switches on classId. Case 0 shares an InspirePostItem and case 1 handles a comment click. The default case builds a report confirmation dialog from the fragment's widgetData. Each branch first null-checks its captured target through Intrinsics.h with the label "this$0". The default branch also checks the getString results for title and subtitle through Intrinsics.g. Those calls are the parameter check and the expression-value check, so I will call them by their real names: checkNotNullParameter and checkNotNullExpressionValue. I will not restructure the switch or drop the checks. The messages stay byte-for-byte the same, the control flow stays the same, and widgetData is still passed to showConfirmDialog even when it is null.

The same short names turn up in the sibling listeners: block user, delete post, the post click and callback listeners, the options listener and the reaction touch listener. I will rename them all together so that no short alias is left behind. The options listener also uses other short accessors, so it probably needs its menu, popup and snackbar calls switched to the public API as well. This is a rename only, so the tests just need to pin behaviour. Each menu item should still trigger the right callback. A null target should still throw with the "this$0" message. The report dialog should still show the fallback "User" name when no user is present.